The URI-to-word and record-to-word screens look up their scroll view by an id taken from the LitePal library's resources, not the app's own. That ties the binding to a dependency's internals. The binding should use the app's own scrollView id, so the layout stays self-contained.

Right now ActivityUriToWordBindingImpl registers slot 5 in sViewsWithIds under org.litepal.R.id.scrollView. ActivityRecordToWordBindingImpl does the same with slot 8. Every other entry uses the app's R. The comment says this only works because that id happens to match the scroll view in the layout. So the binding depends on a resource id that the database library defines. If LitePal drops or renames it, or the merged R ids shift, the lookup could silently fail to find the view.

I'll point both entries at com.raldetor.luping.R.id.scrollView. I'll keep the slot numbers as they are, and drop the explanatory comments since they no longer apply. I'm using the fully qualified name rather than bare R, probably to make it clear which R is meant. I still need to check that the app's resources actually declare scrollView and that both layouts use it. A test should inflate each activity and confirm the binding's scroll view field is non-null.